The codebase has several near-duplicate helpers for tracking the current activity (ActivityStack, TopActivityHolder, ActivityTracker) and for screen and density math (ScreenUtils, ScreenUtils2, assorted DensityUtils). Each should resolve to one shared implementation, so that behavior is consistent and the copies can eventually go away.

Right now this file imports com.sylabex.ActivityStack and screen.ScreenUtils. Other files use the same kind of helper under different names and packages: TopActivityHolder, ActivityTracker, DensityUtils from display, dimens, util and others, and ScreenUtils2. I want every caller to go through com.sylabex.ActivityHolder and app.base.ext.ScreenUtils. For Kotlin files I use an import alias, such as ActivityHolder as ActivityStack or ScreenUtils as DensityUtils. That keeps call sites unchanged and keeps each edit to imports only. Renaming every reference would be cleaner but much noisier across many files. Java files cannot alias, so they import app.base.ext.ScreenUtils directly, and that only works because the simple name already matches.

The aliases only compile if the consolidated classes expose every member that callers use under the old names. Activity and density method signatures differ between the old helpers, so I still need to check those. A build of all affected modules should pin this down. A quick check of dp-to-px and screen-size results against the old helpers would catch any numeric drift.